The GraphQL flatbuffer deserializer classes, starting with the media effects action link one, do not compile. Their static deserialize and serialize methods call Jackson parser and generator methods that throw the checked IOException, yet the methods do not declare it. The methods should compile and pass I/O failures up to their callers without swallowing them.

In GraphQLMediaEffectsActionLinkDeserializer, deserialize reads the parser's current token, calls jsonParser.skipChildren when the input is not START_OBJECT, and otherwise builds the table through the FlatBufferBuilder. serialize starts with jsonGenerator.writeStartObject and writes fields for each non-zero offset it reads. skipChildren and writeStartObject are Jackson calls that declare IOException, so javac rejects both method signatures. Sibling classes such as GraphQLInspirationsCategoriesEdgeDeserializer and GraphQLScheduledVideoAnnouncementDeserializer have the same problem.

The fix is to add throws IOException to each signature and import java.io.IOException. I could wrap each call in try/catch instead, but that would hide real parse and write failures. It would also break the Jackson calling pattern, since the callers are probably JsonDeserializer and JsonSerializer implementations that already declare IOException. Those callers still need a check so the new exception compiles at every call site, including nested calls between these classes. There is no runtime behaviour to test beyond a clean build. A round-trip test that parses JSON and serializes it back would confirm the signatures work together.